The Kotlin binding adapters in CustomDataBindingAttributesKt use setter-style names such as setDisplayText, setImageRes and setViewSelected. These look like ordinary view setters and are easy to confuse with them. The adapters should get consistent, clearly binding-specific names, and every binding implementation that calls them should be updated to match.

Each generated binding's executeBindings calls static adapters on CustomDataBindingAttributesKt. In this row binding, setViewSelected goes on rootLayout, and setImageRes and setDisplayText go on iconLeft and labelText. Names with a set prefix read like View setters. They also differ from file to file: the same image role is setImageRes here and setIconResource in the search row. I am moving the adapters to a bind prefix and folding those duplicates together, so both image calls go to bindImageResource. Whether the old implementations really did the same thing still needs a look. A simple rename can't do that check for me.

The dirty-flag masks (0x6, 0x5) and the null-row behaviour stay the same. A null row still passes resource id 0 and null text, and the adapters still decide how to handle that. Every other binding impl has to change with this: the filter chip, the empty-list views, the search row's icon, text and highlight calls, and the dialog fragment's divider call. The XML attribute names probably need a check so the generated code lines up. A test should bind a row and a null row and confirm the selected state, icon and text match what they were before.